Choosing today's date in the edit-date screen before noon is wrongly rejected as a future date, so users cannot set a photo or collection to today in the morning. Any date up to today should be accepted, and the stored time must never be later than now. Separately, if the background service fails to connect, the screen stays open with no result; it should close as cancelled.

In onDone the picked day is set to 12:00:00 and compared against System.currentTimeMillis(). Before noon, today at 12:00 is still in the future, so the code returns RESULT_FUTURE_DATE for a valid choice. I check the future case at the start of the day instead (0:00:00), so any day up to and including today passes. The value I actually store should still be midday, which probably keeps the date stable across time zones, so after the check I set HOUR_OF_DAY to 12. For today before noon that would land in the future, so I clamp it with Math.min against the current time. A test should cover today in the morning (accepted, time not after now), today in the afternoon (12:00), and tomorrow (RESULT_FUTURE_DATE).

The second issue: onServiceConnectionError only logs, leaving the activity hanging with no result. I set RESULT_CANCELED and call finish() so the caller gets a definite outcome.